Several screens, including the track-service screen, find their child views through a helper in the image-loading library's package whose name and purpose are unclear. Binding code should not depend on an image library for something this basic. It also makes the lookup hard to read or trust. I want every such lookup to use the view-binding library's own child-view lookup. Behaviour must stay the same: each screen binds exactly as before, and it still reports which view id is missing when the layout lacks a required view.

In TrackServiceFragment the view setup walks a nested chain of null checks. For each id, such as card_track_service_advisor, card_track_work_type, cl_track, guideline2, ll_error_message and recycler_track_service, it first updates missingId. It then calls com.bumptech.glide.d.p(view, id) and casts the result to the expected nullable type. Only when the lookup is non-null does it go deeper. The toolbar_track_service view is handed to ToolbarMainCommonBinding.bind, and the two value TextViews come after that. If everything is found, the views go into a binding object built through com.bumptech.glide.k.

The problem is the lookup helper itself. It sits in the image-loading library's namespace and has a one-letter name, so it is unclear what it does. A reader cannot tell from the call site that it is a plain child lookup. The view-binding library already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. The generated ToolbarMainCommonBinding suggests that library is already a dependency, though I should confirm the artifact is on the classpath for every module I touch.

I will replace each lookup one for one and leave the structure alone. The missingId bookkeeping, the nesting, the casts and the toolbar bind all stay as they are. That keeps the review small and leaves the error path unchanged. I could collapse the chain into plain view.findViewById calls. However, findChildViewById searches only the subtrees of the root's children and not the root itself. I need to confirm that d.p does the same, so the swap is a true no-op and not a subtle change in what gets matched. Any restructuring or change to the binding construction can happen separately.

Edge cases: findChildViewById returns null when the root is not a ViewGroup. Here the root is cast to LinearLayout later anyway. A null result still has to flow into the existing failure path that reports missingId, so the as-nullable casts must stay nullable. Guidelines and other views that are checked only for presence behave the same, because they are only tested for null.

This is not limited to one file. TrackBookingHistoryFragment, StartChargingFragment and the Java DashboardBinding use the same helper, and there are probably more. Each needs the import added and every call replaced, including Java call sites with explicit casts. Afterwards I will search for any remaining uses of the helper. A test should inflate the track-service layout and check that binding succeeds with every view present. A second case should use a layout missing one required id, such as tv_work_type_value, and check that the failure names that id.